Some local variable names in the bill detail screen are cryptic abbreviations. The snackbar styling code calls its view `sbView`, which makes the retry snackbar setup harder to read than it needs to be. The name should say what the variable holds, with no change in behaviour.

In `DetailBillActivity`, the retry snackbar is built, given a yellow action text colour, and then styled. The code gets the snackbar's root view into a local named `sbView`, looks up `R.id.snackbar_text` on it to set the text to white, and sets the background to `budget_color_main` before calling `show()`. The name `sbView` is an abbreviation a reader has to decode. I want the local to read as `snackbarView` instead. This is a pure rename inside one method, so the behaviour stays exactly as it is.

The same cleanup fits other terse names in the project, such as the `...p` constructor parameters in `RideHistoryAdapter.CancelClickListener` and `df2` in `PaymentFragment`, so I am renaming those alongside. The local is method-scoped, so nothing outside needs updating, and the compiler will catch any use I miss. No new test is needed. If I want a check, it is that the retry snackbar still shows with white text and the budget background colour.